The stand info screen's view model no longer lines up with the types it builds and sorts: the item it creates takes its color settings under a different argument name, and the list entries give their title as a property. It should compile again, with unchanged behaviour.

When the view model builds its item, it passes showPlaceholder, showLocalTime, the colors and filterIsNew as named arguments. The colors go in as colorsConfig = it.colorsConfig, and that argument name no longer matches the parameter the item declares. The reload step joins exhibitors, sessions and events and sorts them by getTitle() lowercased with the locale, but the common type of those entries now gives its title as a property, probably not as a getter function. I only rename the argument and read title instead of calling getTitle(); the value passed, it.colorsConfig, stays the same.

I'll check that every entry type in the joined list actually has title. A Kotlin function named getTitle, like the one in StandInfoInterface, cannot be read as .title. The sort stays case-insensitive through lowercase(locale), and sourceData still gets the full sorted list. A test should check that mixed-case titles from all three sources come out in locale-lowercased order.